The music coroutine bodies (track search, play recording, cache cleanup) each check the resumed result through kotlin.ResultKt directly. That ties them to Kotlin runtime internals. They should use the app's own shared way of surfacing a failed result, keeping the current behaviour.

Right now SearchTracks.j, RecordPlay.j and CleanUpFilesContinuation.invokeSuspend all begin by calling ResultKt.throwOnFailure on the incoming result. Only then do they build the p_search/p_offset payload, post the track id, or list the cache directory. Each of them imports kotlin.ResultKt only for that one call. I want the failure check to go through the app's helper, AppUiUtilsKt.unwrapFailure. That way these state machines depend on a project-owned entry point, not on the Kotlin stdlib class. It is a one-line swap plus an import change per file, and I do it in all three together so none of them keeps the old dependency. Writing a local helper inside each class would only duplicate what the shared utility already holds.

The risk is semantic. unwrapFailure has to throw the wrapped exception for a failure result and do nothing for a normal value, exactly as throwOnFailure does. I still need to look at it to confirm it doesn't swallow or rewrap the throwable. A test should resume each body with a failure result and check that the original exception reaches the existing catch blocks. It should also resume with a normal value and check that the request or file deletion still goes ahead.